The base activity's container for Rx subscriptions and the token store's setter for the backend auth token are getting clearer names across the project. The REST API test screen still uses the old names, so it must follow for the build to pass and the screen to keep working.

Right now this screen registers a device, fetches settings and fetches regions. It adds each resulting subscription to compositeDisposable, which it probably inherits from BaseActivity. The "bad token" action calls tokenStore.setAuthToken with an invalid value and then fetchSettings, so the request goes out with that token. Once the base class and the token store use their new names, these call sites no longer compile. I am updating them to use the renamed members directly. I could keep the old names as deprecated aliases instead, but that would leave two ways to reach the same container and setter. The goal is a single clear name.

Behaviour on this screen should not change. The same subscriptions go into the same container, and the invalid token is still written before the fetch. I still need to check that the base class clears the renamed container at the same lifecycle point it cleared the old one. I also need to search for every other caller of the old setter and the old field name. A build plus a quick check of the bad-token path, which should still produce the settings error, pins this down.